The inventory view model holds its screen state in holders of a type called E_2, whose purpose is unclear. They are written with j and read with d, so nobody reading the code can tell these are ordinary lifecycle-aware observable values. The same holders appear across the point-of-sale, stock-take and result-handler view models. I want this view model to use the standard AndroidX observable holder and its named read and write methods. Behaviour must not change. The state should read as what it is, so the view model is easier to maintain, review and wire into fragments.

Today the inventory view model imports E_2 from the lifecycle package. It declares nine public final fields of that type: contentViewState, isLoadingState, errorEvent, navigationEvent, sortOrder, searchQuery, exportStatus, refreshEvent and filterState, and builds each in the constructor. It writes them with j and reads them with d. The constructor seeds sortOrder with ALPHABETICAL. setQuery picks SEARCH_RESULTS_VIEW or NO_PRODUCTS_VIEW for contentViewState, depending on whether the stored query is null or blank. createRequest reads sortOrder to choose between the alphabetical and expiry-date inventory screens. The error path reports the exception and then sets ERROR_FAILED_TO_GET_INVENTORY.

The trouble is legibility, not logic. E_2, j and d give no hint that these are lifecycle-aware holders with synchronous set and get semantics. Anyone checking threading or observer behaviour has to dig into an opaque type. The sibling view models are moving to MutableLiveData at the same time: stock-take, point of sale and the success result handler. This file should match them, so that fragments observing any of these screens see one consistent type.

I map the calls one to one. The type becomes MutableLiveData. Each j on these fields becomes setValue, and the d in createRequest becomes getValue. In the result handler, k becomes postValue. That tells me j was the synchronous main-thread setter and k the posting one, so setValue is the right choice here and postValue would be wrong. Switching to postValue would defer the write. setQuery and the error handler would then stop updating contentViewState immediately, and a read right after the write could see the old value. The fields stay public final and raw-typed. Adding generic parameters would be tidier, but it would widen the change and could ripple into callers that read these fields without casts. I leave that for later.

I leave the two inherited calls in the constructor, isLoading.j(true) and results.j(true), alone. They go through PagedListViewModel, and the stock-take view model also keeps calling j on them. But point of sale already assigns isLoading to a MutableLiveData local and calls setValue on it, so the base class type needs a look to confirm j is still valid there. If it is not, these calls must move to setValue together with the base class.

For edge cases, createRequest compares sortOrder's value only against ALPHABETICAL. An unset (null) value, or any other order, still falls through to the expiry-date screen, and getValue keeps that. setQuery runs after super.setQuery and uses the same null-or-blank test, so both view-state outcomes are unchanged. Other places that touch these fields probably still call j or d, such as fragments, the lazy initializer classes and tests. They all need updating in the same pass, or the build breaks.

A test should pin this down. Right after construction, sortOrder holds ALPHABETICAL, and createRequest selects MANAGE_INVENTORY_ALPHABETICAL. After sortOrder is set to another value, or to null, createRequest selects the expiry-date screen. With an instant task executor, setQuery with null, blank and non-blank text should leave contentViewState at NO_PRODUCTS_VIEW, NO_PRODUCTS_VIEW and SEARCH_RESULTS_VIEW, readable synchronously. The error path should leave it at ERROR_FAILED_TO_GET_INVENTORY.